The navigation menu builder still resolves the profiles-enabled flag through the old profiles helper function. That lookup has moved to the new DI location, and this builder should take it from there. Menus must still re-read the flag every time they are built.

NavigationItemFactory injects profilesEnabled as a () -> Boolean. The qualifier for it comes from calling getProfilesEnabledQualifier() in app.profiles. The qualifier's definition is probably moving into the app.di2 package as a plain value, profilesEnabledQualifier. The factory then reads that value and stops calling the old helper. The injected type stays a function, so the flag is still evaluated each time a menu is built. The doc comment depends on exactly that behaviour. The neighbouring privacyEnabled lookup keeps its AppConfigModule key untouched.

The risk is a mismatch between the key used to register the binding and the key used here. If the module that provides the profiles flag still registers under the old helper's qualifier, Koin would fail at injection. I need to check where the binding is declared and make sure both sides use the same value. I also need to check any other callers of the old helper. A test should build a menu and confirm that the profiles entry follows the flag's current value.